Several names in the tab fragment's goods list are misspelled or misleading, and this makes the cart code hard to read and search. The cart button field is named as if it were an image view and says "car" rather than "cart". The two methods for adding goods are named with "Card" and "GoodToCar". The footer holder's loading view has a doubled "stubstub" suffix. Please give these consistent, correctly spelled names that match what they hold or do. Behaviour must not change: the fly-to-cart animation, the server request and the footer states should all work exactly as they do now.

The fragment keeps a reference to the cart button it finds in the host activity under R.id.my_cart. The reference is declared as a Button but named mCarImageView. The fly-to-cart animation uses that field in three ways: it reads the button's window location and width to compute the end point of the path, it swaps the background to float_btn_cart_have once mCount is above zero, and it starts the shop_car_scale animation on the button. Two private-ish methods drive the add flow. addToCard posts to the "user/shop_card" endpoint and shows the result as a toast. addGoodToCar copies the goods image and animates it along a path to the button. The footer view holder names its loading view mLoadingViewstubstub, even though it is bound to R.id.loading_viewstub.

Nothing here is broken at runtime. The problem is naming. "Card" and "Car" are misspellings of "cart", and "ImageView" is simply wrong for a Button. The doubled "stubstub" looks like a slip. Anyone searching for "cart" misses these members, and a future reader could easily misjudge the widget's type. So I want the names to match reality: mCartButton for the field, addToCart for the network call, addGoodsToCart for the animation, and mLoadingViewstub to match its sibling fields mEndViewstub and mNetworkErrorViewstub.

I am deliberately leaving the resource names and the endpoint alone, even though shop_car_scale and "user/shop_card" carry the same misspellings. The endpoint string is part of the server contract and must stay as it is. Renaming drawables, anim files or view ids would spread into XML and other files, and I want this to stay a change to one Java file. For the same reason I keep the goods_img parameter name, the ids loading_viewstub and my_cart, and all of the animation math untouched.

The field is private to this fragment, and the FooterHolder member has default access inside its nested adapter classes, so every reference to them is in this file. I need to update the declaration, the findViewById assignment, getLocationInWindow, the getWidth() / 5 end-point calculation, setBackground and startAnimation for the button. For the footer, that means the holder constructor plus the position-0 reset and each of the four status cases in onBindViewHolder. The click listener that calls both add methods, after the login check, also needs its call sites updated.

addToCard is public, though, so code outside this fragment could in principle call it. I probably need to search the project for any external callers before renaming it. If the search finds none, I rename it without keeping an alias, because a deprecated forwarder would just preserve the typo. addGoodToCar is private, so it is safe to rename.

There is no behaviour to pin down with a new test, since this is a pure rename. Verification means the project compiles, which catches any missed reference, and a quick manual check. Tapping add while logged in should still fly the image to the cart button, swap its background and play the scale animation. Tapping while logged out should still show the login toast and open LoginActivity. The footer should still show loading, end or network error for statuses 1, 2 and 3, and nothing for status 0.